The facility search screen does not build cleanly against the current RecyclerView, RxJava and navigator APIs. It still calls members under short, unclear names (such as G1, q, W, L, V, r, v, and a listener type u_2) and routes subscriptions through SubscriptionUtils rather than the fragment's own subscription handling. The screen should behave exactly as it does now: search as the user types, show results in the list, scroll back to the top, hide the keyboard when the user drags, and open facility details for the tapped merchant. It should also read and navigate the same way as the other facility and guide screens.

Today the fragment wires everything through calls whose meaning I have to infer from context. The scroll-to-top runnable calls G1(0) on the list. The search pipeline is presenter.searchMerchants(...) followed by q(SubscriptionUtils::add) and W(showResults, onSearchError). The search widget's text changes go through L(CharSequence::toString) and V(searchFacilities). The list setup uses r(...) for the divider and v(new RecyclerView.u_2(){ a(...) }) for the scroll listener. Reading these against their arguments, they line up with scrollToPosition, doOnSubscribe, subscribe, map, addItemDecoration, addOnScrollListener, OnScrollListener and onScrollStateChanged. I'll use those names so that the fragment compiles and someone reading it can follow it.

Subscriptions are the one place where the target is not a pure rename. The fragment currently hands them to a static SubscriptionUtils.add. HomeFragment already calls disposables.add, so I'll route the search widget, the text-change subscription and the per-search subscription through disposables. That ties them to the fragment's lifecycle instead of a global helper. I still need to confirm where disposables is declared and cleared, probably in BaseFragment. The per-search searchDisposable is still disposed before each new search, so a stale result can't land after a newer query.

Navigation to details currently uses push().open(...).putArgument(...). The list, guide and shop screens are moving to clearTop().forward(...) with typed put*2 setters, so I'll do the same and use putInt2 for the merchant number. I'm not assuming the old and new chains behave the same way on the back stack, and that needs a look. The key "arg_merchant-number" must keep its exact spelling, because FacilityDetailsFragment reads it and FacilityListFragment passes it under the same literal.

Behavior I want unchanged: the mRecyclerView null check in the runnable, newState == 1 unfocusing the search widget, and the adapter being created before the first search fills it. A test should check that typing triggers searchFacilities with the string value and that results reach the adapter. It should also check that a drag unfocuses the widget, that tapping a merchant forwards to details with its number under "arg_merchant-number", and that the fragment's subscriptions are disposed when the fragment's disposables are cleared.